The DAO implementation classes type their database as an opaque class, r_2, and drive transactions through single-letter calls: k(), K() and o(). Nobody reading a write method can tell where a transaction begins, is marked successful or ends without looking elsewhere. The DAOs should hold a plainly named Room database and read as ordinary begin/mark-successful/end transaction code, with behaviour left unchanged.

Right now SiteTermsDao_Impl keeps a private final r_2 __db and takes one in its constructor. Its suspending insert passes a Callable to CoroutinesRoom.execute(__db, true, ...). That Callable calls __db.k(), runs __insertionAdapterOfSiteTerms.j(siteTerms), calls __db.K(), and calls __db.o() in a finally. The try/finally pattern only makes sense if k, K and o are begin, set-successful and end. CoroutinesRoom.execute already takes __db, so I read r_2 as RoomDatabase. My plan is to type the field and the constructor parameter as androidx.room.RoomDatabase and drop the L2.r_2 import. Then I can call beginTransaction(), setTransactionSuccessful() and endTransaction() by name. The adapters j_2, i_2 and y_2 keep their names and still receive __db.

I am not wrapping r_2 or aliasing it. Every DAO shares the same pattern, so the same rename goes into SiteDao_Impl, ScopedGrantDao_Impl, PersonParentJoinDao_Impl, ContentEntryDao_Impl and RequestedEntryDao. In RequestedEntryDao, j() becomes assertNotSuspendingTransaction(), and comments that name K() or o() need updating. Whatever builds these DAOs must still pass the same database object, and I still need to check that. Rollback still depends on setTransactionSuccessful() never running when the adapter throws. A test should confirm that an insert that throws leaves no row behind and that a normal insert commits.